The PayPal payment screen shows its "加载网页失败" toast by passing a raw 0 as the duration. Readers have to know that 0 means the short duration. The call should state that duration by name, matching the rest of the app, and behaviour should stay the same.

PaypalPayActivity has two places that show the "加载网页失败" toast when a page load fails. One is the onReceivedError override on the WebView client. The other is a handler that first checks failingUrl and may pull out the token to call getPalPayStatus, then shows the toast and dismisses pd. Both pass the literal 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT holds, so replacing it with the named constant keeps behaviour identical and makes the intent readable. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a change in how long the message stays up.

The same clean-up applies to the magic-number toast calls in UnityActivity and LoginActivity. It also covers setVisibility(0/8) in the adapters, which should become View.VISIBLE and View.GONE. There is nothing behavioural to test. A compile and a quick check that the toast still appears briefly on a failed load is enough.